The stub builders for mirror menu entries declare their chained setters as returning MirrorMenu.NewDisplayOpenBuilder and MirrorMenu.Builder. No such nested types exist; the builders are top-level classes whose names contain a dollar sign. The setters should return the builder's own class so these stubs compile.

MirrorMenu$NewDisplayOpenBuilder has two setters, setLabel and setPendingIntent. Both throw UnsupportedOperationException, but their declared return type is MirrorMenu.NewDisplayOpenBuilder. That refers to a nested class inside MirrorMenu. MirrorMenu only declares the Callback interface, so that return type probably cannot be resolved. The same problem is in MirrorMenu$Builder, where setCallback and setLabel return MirrorMenu.Builder.

One option is to move the builders into MirrorMenu as nested classes. That would change which classes exist and how they are referenced, and the launcher names them as the dollar-named classes. The smaller fix keeps the top-level classes and changes the setters' return type to the class itself, MirrorMenu$NewDisplayOpenBuilder or MirrorMenu$Builder. setCallback still takes MirrorMenu.Callback, which does exist. Other stub files may have the same dotted references and still need a look. A check should compile the builders together with MirrorMenu and confirm every setter still throws UnsupportedOperationException.